The card details callback used by the dashboard no longer lines up with the classes it depends on. The dashboard fragment's progress dialog field and the customer name and mobile fields on Home go by different names now, so this callback refers to members that do not exist and the module does not build. It also opens the card plan screen through a fragment transaction class with short, unclear method names. I want it to build against the current members and to use the standard fragment transaction calls, with no change in behaviour: dismiss the dialog, save the customer details, then route as before.

The callback does three things. It dismisses the dashboard fragment's progress dialog in both onFailure and onResponse. On a successful response it stores the customer name, the mobile number and the MPN through the `i.v` helper under the keys "CName", "CMobile" and "MPN", writing the MPN even when it is empty. In two branches it then replaces `R.id.content_frame` with a new `SelectCardPlanFragment` and adds that to the back stack as "myfragment". The build breaks because other classes have renamed these members. The dialog on `DashboardFragment` is now `plea`, and the name and mobile on `Home` are now `userName` and `mobile`. Neighbouring files are being updated to match the same kind of renames, for example `Home.globalvars` becoming `Home.globalVars` and `DashboardFragment.globalVars` being read from `Home.globalVars`.

The simplest fix is to point each reference at its current name and leave the logic alone. I am not adding aliases or getters on `Home` or `DashboardFragment` to keep the old names alive. That would leave two names for the same state, and the rest of the code is settling on the new ones. The keys "CName" and "CMobile" must stay exactly as they are, because whatever reads them later depends on those strings.

For navigation, the current code builds the `androidx.fragment.app.a` transaction class directly and calls `f`, `c` and `h` on it. It is not clear what those names mean, so I am replacing them with `beginTransaction()`, `replace(...)`, `addToBackStack("myfragment")` and `commit()`. This matches what `AlertOrNavigateClickListener` is moving to for `PaidBillFragment`. I still need to confirm that `h` was a plain commit and not a state-loss-tolerant or immediate commit, because either would change timing or behaviour after the activity saves its state. I am keeping the container id, the null tag and the back-stack name "myfragment" so that back navigation behaves the same as on the other screens. The `supportFragmentManager.getClass()` null check stays where it is.

Anything else that still reads `progressDialog`, `customerName` or `customerMobile` needs the same update, and a project-wide search should turn those up. A test should check four things. Both onFailure and onResponse dismiss the fragment's dialog. A successful response writes "CName" and "CMobile" from `Home.userName` and `Home.mobile`. "MPN" is written even when it is empty. Both routing branches leave `SelectCardPlanFragment` in `content_frame` with exactly one back-stack entry named "myfragment".